The bus ride screen misbehaves in ways the tests don't catch. When a later ride screen opens after a ride has ended, it should offer the get-off stop picker exactly once, not stack copies. When the ride notification reopens the screen during a ride, it should show the running ride, with the line number, the get-off stop and 取消提醒, and not ask for a stop again. Opening the screen for a different line during a ride should ask "是否改乘<line>？". Riders rely on this screen to be reminded before their stop, so a duplicated or wrong prompt breaks the feature.

Today the end-of-ride check rebuilds ElecLineRideActivity from rideIntent and only asserts that findFragmentByTag("") is a SelectDownStationFragment. That passes even when the picker is added twice, because a tag lookup returns a single fragment. The screen asks the service whether a ride is running, and it can probably reach "offer the stops" from more than one path. A duplicate dialog is exactly what could slip through. So I'll walk getSupportFragmentManager().getFragments(), count the SelectDownStationFragment instances and require exactly one.

The running-ride path has no coverage on the screen itself. The test already checks the notification's intent extras (the line id with direction "101_01" and station "S01"). I'll build the activity from that same `open` intent, while the ride is still running and before the arrival refresh. The fragment list should be empty, meaning no stop picker. The line number should read "1路" and the off-station text "彩田路口", and elec_line_ride_tv_cancle_remind should be visible. If the activity code doesn't restore this state from the running service, it still needs a look and probably a fix alongside.

The change-line prompt matters too. I'll copy line101(), set lineId to "102" and lineName to "2路", and open the screen with rideIntent(other). ShadowDialog.getLatestDialog() should be a MaterialDialog whose content reads "是否改乘2路？". That needs the ShadowDialog import. The dialog text is built from lineName, so the name has to be set, not just the id. I'll check the text through getContentView() rather than by searching the view tree.

Edge cases come from state shared across the test. Both extra screens must be destroyed with pause/stop/destroy, and the dialog dismissed, before the arrival step. Otherwise a leftover activity or dialog could take the arrival toast or keep the ride alive. The screens must also open before refreshAt moves the rider to the end station, or the "running ride" premise no longer holds. Other tests in the suite are shifting at the same time, so I'll keep this file's assertions limited to behaviour these screens own.